The check-in flow cannot offer MobilePay as a payment method. Only cards and business invoices can be listed, keyed and turned into a payment choice. Users who pay with MobilePay should be able to pick it during check-in. The check-in payment models should also be grouped with the other check-in repo types instead of the order ones.

The payment-method types for check-in currently come from the order model package. These are ListPaymentMethodsResponse, PaymentMethodItem, PaymentChoice, CardPaymentMethod, InvoicePaymentMethod, CardType and PaymentType. That puts them next to the order-flow PaymentMethod, even though ProblemDetails already lives under the checkin package. Adding MobilePay support means regenerating or reworking these models, and they belong with the check-in API. So I am moving them to the checkin package. Here that only means repointing the two imports at the new package; nothing else in this file changes. The other files that use them, including the view models, the repo, the selector composable and the extensions, need the same import swap. The renamed CheckInCardType alias also has to replace OrderCardType in the icon mapping.

The behavioural part is in the extensions. PaymentMethodItem.key falls back to mobilePayPaymentMethod?.id after the card id and the debtor number. mapToPaymentChoice yields a MOBILE_PAY choice when a MobilePay method is present. Invoice keeps priority, and a card remains the fallback. Tests should cover key and mapping for each of the three variants, as well as an item that has none of them.